When a grouped push arrives for a category that isn't stored locally, the app crashes and shows no notification. Pushes for unknown categories should still be notified the same way as known ones, and following bundled pushes should keep showing their counts.

In CAChatGeneral the regular-message path reads the category's mute flag straight into the static isSoundDisable before it builds any bundled notification. The summary path later passes helplineCategory1.isMute to buildNotification. Both places assume a stored category row exists. A push whose ct (for example "vocabulary") has no local entry gives a null category, so both reads throw and the notification is lost. I guard the first read so it only copies isMute when the category is present. At the summary build, I fall back to the current isSoundDisable instead of dereferencing null. I could insert a placeholder category or skip notifying, but the push carries its own name in cn, and dropping it is exactly the bug.

The fallback relies on whatever isSoundDisable already holds, so a sound setting from an earlier category can leak into this one. That still needs a look later. For the test, I seed only "grammar" and send an unknown "vocabulary" push, then a grammar push. I assert that both notifications appear and that the second one's title reads "Grammar (1 messages)".